The presenter factories declare their dependency fields with an unclearly named provider type, `c_2`, imported from `dg`. That makes them hard to read and inconsistent with the rest of the Dagger-generated code they sit beside, which already uses `dagger.internal` types. These factories should type their provider fields with Dagger's own `Provider`, so that they are readable and consistent across the login and account presenters.

Right now `AccountPresenterFactory` holds eight provider fields: termsModel, utils, api, connection, storage, state, request and ui. Each one is typed `c_2<T>` from the `dg` package, while the class itself already imports `Factory`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. The fix is to import `dagger.internal.Provider` in place of `dg.c_2` and retype every field as `Provider<T>`, keeping the generic arguments and field names as they are. `newInstance` takes plain values, so its signature is probably untouched.

A narrow alias per file would be the wrong way to do it. The same swap has to happen in `SessionPresenterFactory`, `LoginPresenterFactory2`, `LoginControllerFactory` and `AccountsRouterFactory`. In `AccountsRouterFactory`, the locals inside `get()` are typed `c_2` too and need the same change. I still need to check what assigns these fields, such as constructors or a `create` method, and confirm that `dagger.internal.Provider` exposes the `get()` they call. Whether anything else still references `c_2` also needs a look. A compile-level test that builds each factory from providers and calls `get()` would pin down that the same presenter is still produced.